In ResultViewControl, the selector setup for the search-word buttons looks up java.lang.Object by name through a lazily cached static helper. This is clumsy and hard to read for a class that always exists. Callers should refer to the Object type directly, and the helper should go.

Right now, when ResultViewControl fills the searchButtonMatrix cells, each button gets an NSSelector for "searchSearchWord". Its argument type comes from the static objectClass field, which is filled on first use by classForName("java.lang.Object"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. java.lang.Object can never be missing, so the caching, the string lookup and the exception path are all useless. A class literal, Object.class, gives the same Class object, so the selector's signature does not change. The button title, action and target stay as they are.

I could keep classForName and just stop calling it here. But once nothing uses it, the objectClass field and the helper are dead code, so I delete both. SubListControl has the same pattern for its "openItem" selector, so I clean it up the same way. Before deleting, I still need to search the project for any other users of objectClass or classForName. A test should check that clicking a search button still calls searchSearchWord with a single Object argument.